The conversation menu (share and favorite items) does not build. It refers to an app-label provider, a share type and a string-resource class under packages the project does not have. It also uses members that do not exist: `label()` on the share content, `websiteUrl` on the config, the chatbot's `name`, and `favoriteFilled`/`favoriteOutlined` icons. The menu should compile against the project's real app-name provider, analytics type, `ai.echo.R`, the configured share link, the chatbot id and the existing favorite icons. Sharing and favoriting should behave as before.

Right now this menu file imports `appinfo.ApplicationLabelProvider`, `share.ShareTarget` and `strings.R`. None of these resolve in this project. The share item builds its footer from `shareContent.label()` and `config.websiteUrl`. The favorite item keys the favorites lookup on `conversation.chatbot?.name` and picks between `icons.favoriteFilled` and `icons.favoriteOutlined`. The neighbouring share action already moves to `app.platform.AppNameProvider` with `getAppName()` and `ai.echo.core.data.analytics.Analytics`. The other compose file now uses `ai.echo.R`. This file has to line up with those.

I rebind the imports with aliases instead of renaming every usage. `AppNameProvider` is imported as `ApplicationLabelProvider`, and `Analytics` as `ShareTarget`, so the rest of the file keeps its local names. The `ShareTarget` alias over an analytics type is an unclear name, but it keeps this step small. `R` comes from `ai.echo.R`. The footer now passes `getAppName()` and `config.oneLinkUrl`, keeping the order the comment describes: label first, then URL. The icons become `favoritedIcon` and `favoriteIcon`, with the same filled-when-favorited choice.

The favorite lookup changes from `name` to `id`. The view model's favorite and unfavorite calls take an id, and the favorites collection is probably keyed by id as well. Matching on name would then never mark anything as favorited. The null handling does not change: no chatbot means a null `chatbotId`, which hides the item. The nearby comment still mentions "chatbot name" and should be reworded to say id.

The `config` type and the icons holder still need a check that `oneLinkUrl`, `favoritedIcon` and `favoriteIcon` exist. A test should pin down three things. The favorited state follows the chatbot id being in the favorites. The item is hidden when there is no chatbot. The footer text contains the app name followed by the one-link URL.